Dialog builders across the app still set button labels through the odd `setPositiveTextName_2` and `setNegativeTextName_2` calls. Callers should use the plain `setPositiveTextName` / `setNegativeTextName` names instead. That keeps usage consistent, so the suffixed variants can be dropped without breaking any dialog.

In PushReceiver, the low-battery dialog and the confirm/cancel dialog both build a SmartDialog. The low-battery dialog sets its label through `setPositiveTextName_2`, and the other sets its labels through `setPositiveTextName_2` and `setNegativeTextName_2`. The same pattern repeats in the sign-in activity, the Wi-Fi input screens, the SSID check fragments and the login error controller. Why the `_2` suffix exists is unclear. Having two spellings for the same job invites drift, and the suffixed one is what blocks cleanup. I'll move every caller to `setPositiveTextName` / `setNegativeTextName` and leave the strings, callbacks and `dismiss()` handling as they are.

The real risk is whether the unsuffixed setters take a String and return the builder, so the chains still compile. I also need to know whether they behave the same as the `_2` versions, for example in how they treat styling or visibility. I still need to check that in SmartDialog before relying on it. A project-wide search should find any remaining `_2` callers in files I haven't touched. A quick check, by test or by hand, should confirm that the low-battery dialog shows its confirm label, and that the two-button dialog shows both labels and still fires its callbacks.